The help dialog loads the manual on a background thread named "manual-fetch-thread", and it also builds the Swing UI and hides the modal progress dialog from that same thread. Swing components should only be touched on the event dispatch thread. Doing this work off that thread can lead to intermittent rendering glitches, races or hangs when the help window opens. The UI work should happen on the event thread. Loading must still not block, and the progress dialog must still close whether loading succeeds or fails.

Right now, createProgress starts a thread named "manual-fetch-thread". That thread already posts the show and pack steps to Application.EVENT_LOOP with invokeLater. But it calls retranslateUi() directly on the worker thread, and in the finally block it calls dlg.setVisible(false) directly as well. Both of these touch Swing components off the event thread. The comment in the constructor says the manual is rendered off the event thread, which is the problem.

I'll wrap retranslateUi() in SwingUtilities.invokeAndWait, not invokeLater. The pack step that follows is posted with invokeLater, so it has to run after the UI text is in place. A blocking call keeps that order and also lets exceptions from rendering surface in the worker's catch, which returns. invokeAndWait can throw InterruptedException and InvocationTargetException. I need to check that the existing catch around this block covers them.

The finally block will post dlg.setVisible(false) to the event loop with invokeLater rather than calling it directly. It should not block, because the modal progress dialog may itself be holding the event loop. It still runs on both the success path and the failure path. Because it is queued after the show and pack runnables, the progress dialog closes after them.

I'll update both comments to say the rendering happens on the event thread. A test should check that retranslateUi and the progress dialog's hide both run on the event dispatch thread, and that the progress dialog still closes when loading fails.